After the user-config reply is parsed, only config.apiUrl and config.wapiUrl are set. The other host fields that calls read stay unset. Any call that names no specific host, or reads the web host, has nowhere to go. Those fields should fall back to the api and wapi hosts the server returns.

Right now the parser in UserApi reads the first entry of the "api" array into config.apiUrl and the first entry of "wapi" into config.wapiUrl, and does nothing more. But calls elsewhere read other fields: hostInfo, syncUrl, fileUrl, mailUrl, taskUrl, apiHost, host, extraUrl, and webHost. For example, DownloadApi and GroupApi now take job.hostInfo / config.hostInfo. With those fields left unset, every call that names no special host breaks.

The server sends one api host that serves all of these. So I assign the same parsed HostInfo to all those fields in one chained assignment, and webHost gets wapiUrl. If another server key parses after this, it can still override a field. I could give each field its own key, but the reply has none for them. When an array is empty, nothing is assigned, as before. A test should parse a reply with a single api entry and a single wapi entry, then check that every alias refers to the same HostInfo as apiUrl and that webHost equals wapiUrl.